SupplierMovement.equals relies on a project helper, Objects2.isEqual, for null-tolerant field comparison. Other data classes use differently named helpers on the same Objects2 class, including isEqual, areEqual and an unclearly named g. Equality checks should use one consistent, standard null-safe comparison everywhere.

SupplierMovement.equals compares id, refId, method, note and employeeId through Objects2.isEqual. Those fields may be null, so they need a null-tolerant check. supplierId uses plain equals, which assumes it is non-null. type, deltaMinor, createdAt and synced use ==. The problem is not the logic. Sibling classes reach the same operation through several Objects2 names: isEqual here and in Id and RecipeLine, areEqual in StatementRow and SalesQuery, and an unclear g in OwnPin. That makes the helper hard to trust or remove.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. I am not picking one Objects2 variant. Here I only swap the five null-tolerant calls and add the import. The supplierId equals call and the == comparisons stay as they are. Other equals methods across the project get the same swap. Whether Objects2 still has callers needs a look afterwards. A test should pin that two movements with null refId or note compare equal, and that null against non-null compares unequal.